The computer opponent in the memory game tracks the card turned over second in a field called flipIndex2. The name sits poorly beside matchIndex and matchValue and does not read as a description of what it holds. Give it a clear, descriptive name so the matching logic is easier to follow. Gameplay must not change.

In ComputerPlayer, flipIndex2 is public and holds the index of the second card flipped on a turn. recordSecondFlip sets it and marks that position in revealed. If matchValue equals the flipped value, both matchIndex and flipIndex2 go back to -1. Later, when matchIndex is still not -1, the code hides both cards again by setting revealed at matchIndex and flipIndex2 to 0. A reset path also clears it to -1 along with matchIndex and history. The trailing "2" says nothing, so I am renaming it to secondFlipIndex, which matches recordSecondFlip and reads well next to matchIndex.

This is a rename only. The initial value of -1, every assignment and every reset stay exactly as they are. Because the field is public, other classes may read or write flipIndex2, so I still need to search the whole project and update any such references, or the build fails. I won't add a getter or change visibility here, since that would be a separate design change. No new test is needed beyond compiling and checking that a mismatched pair is still hidden again and a matched pair stays revealed.